The code that builds cast media metadata in MediaQueueRepositoryImpl reads the Chromecast metadata over and over, and every read carries an explicit cast to MessageFromCastMetaData?. The metadataFromCast value now probably already exposes that type, so the casts are redundant. They clutter the block, likely produce "no cast needed" warnings, and would hide a real type mismatch if the exposed type ever changed. I want these reads simplified to plain null-safe access, with the import that existed only for the casts removed. The title, artist, album, image URL and content ID must come out exactly as they do today.

Inside the MediaMetadataCompat.Builder apply block, idCast, url, album, title, artist and displaySubTitle each come from chromeCastManager.metadataFromCast.value cast with "as MessageFromCastMetaData?" and then walked with safe calls into media, metadata, customData and images. There are also two fallbacks. A null customData title falls back to metadata subtitle, and a null customData artist falls back to metadata title. The only reason for the MessageFromCastMetaData import is these casts, so I'll check that nothing else in the file uses it before I drop it.

I'm removing each cast and keeping the same safe-call chains, not introducing a local val for the cast value. A local would be tidier, but it changes the shape of the block more than this cleanup needs. It would also read the LiveData or flow value once instead of several times, which is slightly different behaviour if the value changes partway through the block. Plain removal keeps things as they are. This only compiles if metadataFromCast's value type is already MessageFromCastMetaData? or a subtype, which I need to confirm in ChromeCastManager. If it were something broader, such as Any?, the casts would be doing real work and removing them would break the build. The nullable cast never threw on null, and the safe call on a null value still gives null, so a null cast value behaves the same. images?.get(0) is unchanged and still throws on an empty list, same as now.

No other file needs editing, provided the declared type checks out. A test should build the metadata from a fake cast message and confirm that title, artist and displaySubTitle match customData, and that album and image URL match metadata. It should also cover the two fallbacks when customData title or artist is null, and check that a null cast value gives null fields without a crash.